The inspection search screen gets stuck in several ways. If a refresh starts with an empty search box, or while there is no network, the pull-to-refresh spinner keeps spinning forever. When a request fails, the spinner, the progress bar and the list's load-more footer are all left hanging, and the screen still treats a load as in progress. Scrolling past the last page gives no "no more data" end state. Tapping search while a query is still running starts a second request. Later pages sometimes do not appear in the list. Every path should leave the UI in a consistent, finished state.

In getData, the empty-text early return and the no-network branch never stop swiperefreshlayout, so a pull-down stays spinning. The method also checks isLoading but never sets it to true, so the guard is meaningless: concurrent loads and the load-more listener's `!isLoading` check all pass through. Apart from calling super.onError, the onError callback only toggles not_net_lay. It never clears isLoading, never hides progressbar, never stops the refresh spinner, and never tells the adapter the load failed, so the load-more footer stays in its loading state. Appending a page calls `getData().addAll(...)` on the adapter's backing list, which changes the data without notifying the adapter. That is probably why new pages don't render until something else refreshes. Using `addData` lets the adapter insert and notify correctly.

For the fix, I set `isLoading = true` right after the existing guard, before the request. In onError I reset everything and call `loadMoreFail()`, so the user can tap to retry. I stop the spinner in both early exits. In the load-more listener, when getMoreData is false I call `loadMoreEnd()` instead of doing nothing, so the footer shows the end state rather than hanging. The search button gets its own isLoading check with the same loading toast. Without it, the button would reset currentPage to 1 while a request is still in flight, before getData's guard ever runs, and mix page state. I keep the toast-and-return style to match the existing guard. I still need to confirm the success path resets isLoading; I expect it does, but it needs a look.

A test should cover several cases. A refresh with empty text, and one with no network, should both end with the refresh spinner stopped. A failed request should leave isLoading false, the progress bar hidden, and the footer in the failed state. A second page should actually show up in the RecyclerView. Scrolling to the end with getMoreData false should show the end footer. A search tap during a load should not start another request.